The analytics helper used across the app is named as if it were ad-specific, but it logs every kind of product event. In this fragment it records blacklist switch toggles, the add-to-blacklist button, the page-viewed event, and ad load cancellation. That name misleads anyone reading or searching for where UI events are tracked. The helper should carry a name that reflects general event tracking, and every caller, this fragment included, should use it. Event names, parameters and when they fire must stay exactly as they are, so analytics dashboards see no difference.

The blacklist fragment calls the analytics helper, currently `AdAnalytics`, in six places. Three switch listeners (private numbers, contacts, all numbers) log "CallAss_MainPage_Switch_Clicked" with a SwitchType and TurnType. The add button logs "CallAss_MainPage_Button_Clicked" with From=BlackList. The header-ad cleanup logs "App_ManyInOne_Status" when it cancels a pending loader. The visibility path logs "CallAss_MainPage_BlackList_Viewed" through `logEvent2` once `pendingViewTrack` is set and the user-visible hint is true. Only one of these six events has anything to do with ads, so the class name gives a wrong idea of what it is for.

The fix is a rename to `EventTracker`, done project-wide. Other call sites move to the same name too: the uninstall alert's Ad_Clicked and Ad_Viewed events and the rate dialog's RateAlert_Viewed. Those same files pick up other renames at the same time, such as `NativeAdWrapper`, `PlacementError` and `AdConfig.hasRemovedAds`. A single sweep like this keeps the code from ending up with two names for one helper.

I considered a thin deprecated `AdAnalytics` that forwards to the new class, or a rename of just the methods. A forwarder would keep the misleading name alive and invite new callers. The method names `logEventWithParamArray` and `logEvent2` are not part of what I'm changing in this fragment. I keep them as they are so the edit stays a mechanical type rename.

For this file, the work is the import and the six call sites. The string arrays, event names and surrounding logic stay exactly as they are. That covers the `BlacklistManager.Prefs.putBoolean` calls before the log in the private and all-numbers listeners, and the `shouldShowDefaultAppHint` check after the log in the contacts listener. It also covers the `adLoader.cancel()` call that comes right before the cancel-status event, and the one-shot reset of `pendingViewTrack`. Nothing here should change ordering.

There are a few edge cases. The import block lists `AdHeaderItem` and `AddToBlacklistDialog` right after the analytics import. The new name breaks alphabetical order, which is purely cosmetic, but I'll keep the import in the same slot. Any other reference to `AdAnalytics` in the project, including reflection, proguard rules or string lookups, would still need a look. A leftover would fail to compile, or at runtime if referenced reflectively. I also need the new class to expose both `logEventWithParamArray(String, String[])` and `logEvent2(String)` with unchanged behavior.

A test should pin down that toggling each switch emits "CallAss_MainPage_Switch_Clicked" with the exact SwitchType values "Private", "Contact" and "AllCalls", and TurnType as the boolean string. The add button should still emit From=BlackList. The viewed event should fire once when the fragment becomes visible and not again, and the cancel-status event should fire only when a header loader existed. A build-level check that no `AdAnalytics` symbol remains would catch missed callers.